In the shape's toString, the local string built from fill_color is called bcolor and the one built from line_color is called fcolor. The names suggest "background" and "foreground" and read as if swapped, so readers get confused. The local names should match the FILLCOLOR and LINECOLOR keywords they produce, and the output must not change.

Right now toString in VM3DShape builds two optional pieces. When fill_color is set it makes a "FILLCOLOR ...;" string and stores it in bcolor. When line_color is set it makes a "LINECOLOR ...;" string and stores it in fcolor. It then appends both after the "SHAPE GEOMETRY" part. The logic is correct, but the names are misleading: fcolor looks like it should mean fill, yet it holds the line colour. That invites a later mistake, such as swapping the append order or the fields. I will rename them fillcolor and linecolor, after the keyword each one emits. I am not restructuring the method, because the goal is readability, not behaviour. The same kind of renaming is going on elsewhere: the dump parameters, the getParameter default, and the login and text locals.

This is a rename of locals inside one method, so nothing outside it is affected and no callers need updating. I have to keep the order FILLCOLOR then LINECOLOR, and keep each piece as an empty string when its colour is null. A test should check the toString output for four cases: both colours null, only fill set, only line set, and both set. The output should be exactly the same as before.